Picking an account in the full-screen card-selection dialog of the person-to-person transfer flow does not reliably update the transfer summary behind it. The dialog resolves its own P2P view model, so the chosen card can land in an instance the summary screen never observes. The dialog should act on the same P2P state as the rest of the flow, so the chosen card shows on the summary. It should also build against the relocated P2P view model, action and card-information types and the reworked selection presenter callback. Window styling, the card list, the divider and analytics must behave as before.

The dialog declares `viewModel` with Koin's `by viewModel()`, which scopes the instance to the dialog fragment itself. When a card is picked, `onAccountSelected` logs an analytics event, sends `ContactAction.AccountSelected(cardInformation, false)` through `handleAction`, and dismisses. Because that instance belongs to the dialog, the selection can go to a view model that disappears with it, and `P2pSummaryFragment` keeps its old account. That fragment also uses `by viewModel()` today, so the two screens do not share state. The fix is to resolve both with `sharedViewModel()`, which scopes the instance to the host activity. `P2pAccountSelectionFragment` moves to the same resolution, so the whole flow reads one state.

I could instead return the card to the caller through a fragment result or a callback. But the dialog already talks to the view model directly, and the presenter hands it the `CardInformation`. Sharing the instance keeps that shape and adds no new plumbing. Along the way I take the view model and action from their new home, `fr.fensavo.macarte.presentation.p2p.P2pViewModel` and `P2pAction`, and send actions with `dispatch`. `CardInformation` now comes from `app.wallet.core.data.card.model`, and `AccountSelectionPresenter` from `app.wallet.core.ui.p2p.selection`. I rename the override to `onCardSelected` to match; I still need to confirm the presenter's listener interface declares exactly that signature.

Several calls in this file go through helpers whose names are unclear: `a_2.n`, the nested `d1` functions, `p_2.a(this)` and `AppCompatDelegateImpl.d.n0`. I replace each with a readable equivalent that keeps the intent. The window call passed `0`, which is the value of `Color.TRANSPARENT`, so `applyWindowColor(Color.TRANSPARENT, it)` keeps the same colour. The drawable lookup becomes `AppCompatResources.getDrawable`, and the `?.let` still leaves the default divider when it returns null. The analytics calls become `lifecycleScope.trackEVar(...)` for both `choix_compte_recapitulatif` and `choix_compte_selection`, in the same places as today.

The card stream is the delicate part. Today it maps the state to `cards` and wraps the result in `d1.d0(..., null, 1)` and `d1.q1`, then observes it with `viewLifecycleOwner`. I write it as `map { it.cards }`, then `distinctUntilChanged()`, then `asLiveData()`, then `observe(viewLifecycleOwner)`. The summary fragment gets the same chain for every selector. Its old comment noted that only the card-number and account streams passed through `d1.d0`, while logo, client and saving did not. After the change every stream uses the same chain. I don't know exactly what `d1.d0` did, so that difference still needs a look. Observation stays tied to `viewLifecycleOwner`, so a destroyed view still stops receiving cards.

For edge cases: the dialog dispatches before it calls `dismiss()`, so the shared view model has the selection before the dialog goes away. Both `state` and `dispatch` now live on the activity-scoped instance. An unchanged card list does not call `presenter.updateCards` again. The Koin module must now provide `P2pViewModel` from its new package, and it probably needs checking that the host activity is the one owning all three fragments. Otherwise `sharedViewModel()` would still split the state.

A test should show three things. First, picking a card in the dialog dispatches `AccountSelected` with that card and `false` to the activity-scoped view model. Second, the summary fragment, observing the same instance, shows the new account and the dialog is dismissed. Third, the card list re-renders only when `cards` actually changes, and both analytics events still fire.